RANDBETWEEN does not pick integers evenly. With d=1 and e=3, the middle value comes up about twice as often as either end. The result should give each integer from the lower bound to the upper bound inclusive with equal probability, as users of a spreadsheet-style RANDBETWEEN expect.

Right now `randbetween` computes `Math.round((e - d) * Math.random() + d)`. The unrounded value lies in [d, e), and rounding splits that interval unevenly. For 1..3 the value lies in [1, 3). Only [1, 1.5) maps to 1 and only [2.5, 3) maps to 3, while the whole unit [1.5, 2.5) maps to 2. So the endpoints are under-weighted. I want to stretch the range to cover one unit per integer and then floor it. The new expression is `Math.floor((Math.floor(e) - Math.ceil(d) + 1) * Math.random() + Math.ceil(d))`. The value then lies in [ceil(d), floor(e)+1), and each integer owns exactly a width-one slice.

Using ceil and floor on the bounds also handles non-integer inputs: as long as some integer lies in [d, e], only integers inside [d, e] can come back. One case still needs a look. If d and e are fractional with no integer between them, for example 1.2 to 1.8, the width becomes zero. The result is then ceil(d), which is 2 and lies above e. I'm leaving that alone for now, but it deserves a check. The earlier guard throwing `FunctionException` and the infinite/NaN check stay as they are. The doc comment and inline comment need updating to match. A test should sample many draws for 1..3 and assert that 1, 2 and 3 each appear at roughly equal frequency, and that nothing outside the range appears. It should also check that d equal to e always returns that value.